The dependency provider still builds the indicator feature from the old indicators and indicatorsdata types. The app now handles indicators through the request class in app.indicators, backed by the layout repository. Wiring should follow that so indicator lookups get a working object. Other wiring also needs to agree on which repository type the indicator provider hands out.

Today case 93 of SwitchingProvider takes the RequestCoordinator and the object from appComponent.indicatorRepositoryProvider. It casts that object to IndicatorRepository and builds an IndicatorService from the two. Case 94 builds that IndicatorRepository from the AuthenticatedDatabase. The indicator code has moved to app.indicators.IndicatorRequest, and its storage is now app.layout.LayoutRepository, so these two cases point at the wrong types. I swap the import for IndicatorRequest. Case 94 will build an app.layout.LayoutRepository from the same database. Case 93 will cast the provider's output to that type and pass it, with the coordinator, into IndicatorRequest.

I write app.layout.LayoutRepository fully qualified rather than importing it. Another LayoutRepository exists under a different package; the related wiring imports layout.LayoutRepository. An unqualified name could probably bind to the wrong one. I keep the field name indicatorRepositoryProvider rather than renaming it, so the component and the other providers stay untouched. A test should check that case 94 returns an app.layout.LayoutRepository. It should also check that case 93 returns an IndicatorRequest built on that same repository instance, with no ClassCastException.